The rewards and offers screen no longer builds against the updated custom-tab helper and analytics calls. Its call sites still use parameter names the helper no longer has. The screen should compile again and behave exactly as before: the VIP rules link, page-view tracking and tab binding on resume and pause.

`RewardsOffersActivity` calls `CustomTabsManager` with named arguments. It passes `activity = this` to `setupCustomTab` and `unbindService`, and `screenName =` to `showUrl`. The helper's parameters are now probably `context` for the first two and `title` for the string passed to `showUrl`, so these calls fail to resolve. I'll rename the arguments to match rather than adding overloads that keep the old names. Overloads would leave two spellings of the same API. The value passed to `showUrl` is really a title taken from `vip_membership_rules_title`, so `title` is the more accurate name anyway.

For `AppAnalytics.getInstance(...).trackPageView(...)`, I'll switch to positional arguments. Other call sites such as `PickupPersonPresenter` already use that form, and it doesn't depend on the declared parameter names. Whether those names still match needs a look.

Nothing else changes:
- The manager is still created fresh in `onResume` before setup.
- `onPause` still unbinds the instance it holds.
- The info menu item still falls through to `super`.

Other callers of `CustomTabsManager` need the same renames. A test should check three things: resuming tracks "vip_reward_offer", the info item opens the rules URL with that title, and each resume/pause cycle binds and unbinds one instance.